The screen test for JPnu_modelospneus saves only one tire model. With a single row, first, last and lookup all land on the same record, so a broken last-record navigation or a lookup that returns the wrong rows still passes. The test should save a second model in the same session and then confirm three things: both rows persist in order, last goes to the newest record, and the lookup lists both. Sibling screen tests need the same strengthening.

Right now the test fills the form, clicks jButtonSalva, and takes codigo from max(seq_modelopneu). Later it checks that jButtonUltimo and jButtonPrimeiro both show codigo, and that jTableLookup_Pnu_modelospneus has exactly 1 row. With one record these checks can't tell first from last. They also can't catch a save that overwrites the previous row after clearing the form.

After the first save I'll click jButtonLimpa, type "SEGUNDO" into Formds_modelopneu and set Formid_bandarodagem to 9331 again, since the model probably needs a tread band. Then I save again. I'll assert that string_agg of ds_modelopneu ordered by seq_modelopneu equals "MODELOPNEU,SEGUNDO", which proves the clear-and-save makes a new row rather than updating the first. I'll keep codigo as the first record's key, since the later code that types codigo into Formseq_modelopneu expects that record. So the last-record assertion compares against a fresh max query instead. First still equals codigo, the lookup now expects 2 rows, and row 0 is still codigo, which pins the ordering by key. The same pattern goes into the cadastros gerais, tipos de ocorrência, dimensões and fornecedor tests.